The data binding classes resolve their layout resources through the style id class, StyleIds, in app.resources2. So FragmentBillPayListBinding and its siblings pass a style-namespace constant wherever inflate and bind need a layout id. That is the wrong kind of resource to identify a layout. It is also fragile: some entries carry camelCase names that do not match the layout files. Every bind and inflate path in these bindings should refer to its layout through the layout id namespace, named after the actual layout file, so inflation uses the right resource.

In FragmentBillPayListBinding, three entry points pass StyleIds.fragment_bill_pay_list as the layout id: the deprecated bind(View, Object), the four-argument inflate, and the deprecated two-argument inflate. The comment on the four-argument inflate says the three-argument overload lands there too. ViewDataBinding.bind and inflateInternal expect a layout resource, though, and the value comes from the style id class. That is the mismatch. Sibling bindings show the same problem more clearly. They use names like StyleIds.accountItemAction or StyleIds.layoutMessage, which do not even follow the file naming of account_item_action or fragment_message.

The fix is to import resources.LayoutIds in place of app.resources2.StyleIds and use LayoutIds.fragment_bill_pay_list in all three spots. Adjusting each call in isolation would be fragile, since all paths should agree on one id. Swapping the import keeps them consistent and leaves no lingering style reference in this file. The casts, generics and null/false arguments stay exactly as they are. Only the id source changes.

The same switch is needed in the other bindings, including AccountItemActionBinding, AccountListItemBinding, AccountInfoRowBinding, DrugSearchItemBinding and FragmentMessageBinding. Where those used the camelCase style names, they take the snake_case layout names. Other files probably still reference StyleIds and need a look. A test should check that each binding's inflate and bind overloads use the LayoutIds constant for its own layout, and that the two-argument inflate still passes a null parent and does not attach.